The call-phone permission handling for gate records is hard to read and maintain. Every check goes through `h_2.a`, an overloaded helper with an unclear name. The same name covers "do we already hold this permission", "were all the grants given" and "should a rationale be shown". Other permission helpers across the device screens have the same problem. Each check should say what it does, while the behaviour stays exactly as it is today.

NBGateRecodesPermissions does three things. It checks whether the host activity already holds the CALL_PHONE permission, and if so it calls fragment.callPhone(). Otherwise it asks the fragment to request the permission. When the result comes back with REQUEST_CODE_CALL_PHONE, it checks the grant results. On refusal it makes a second check that decides between onCallPermissionNeverAsk and onCallPermissionDenied. All three checks call `h_2.a`, and only the argument types tell them apart. That makes a misread easy, especially the negated rationale check. The intent lives in the permissions-dispatcher library's PermissionUtils. It has hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, which are the calls that overload probably stands for.

I'm switching each call to its named counterpart with the same arguments and keeping the negation and branch order, so the callbacks fire exactly as before. I'm not rewriting the helper to use the platform APIs directly, because that would risk changing behaviour. The same swap is needed in the door sensor, lock, smoke, camera and location helpers. In the location helpers the pending callback type also becomes GrantableRequest. A test should pin down the three outcomes: already granted, granted in the result, and each denial branch.